The keyword screen always flies the built-in keyword line, even when the user has stored their own search keywords. It should show the next batch of stored keywords, cycling through the pool. Only when the pool is empty should it show the built-in line.

Right now the activity calls KeyWordManagement.getKeywords(activity, false) and throws the result away. When keywords are stored, the only effect of that call is to advance the saved INDEX. It then fills the KeywordsFlow from getOneLine(true), which always gives the built-in words. So a user's stored keywords never reach the screen, even though the pointer through them keeps moving on each visit. The fix is to use getKeywords' own return value for the flow. That call already hands back the built-in line while the pool is empty and never returns null, so I don't need a separate fallback. The null check stays but is effectively dead, and I'll update the comment to say so.

A test should store twelve keywords and open the screen. It should check that the flow holds ten children, in pool order; for example, the fourth is the fourth stored word. It should also check that tapping one opens the browser search with that word.